CodecUtil.toString(Source) decodes the transformed bytes with the JVM's platform default charset. The transformer writes UTF-8 by default, so non-ASCII characters come out garbled on machines whose default charset differs. The result should decode correctly whatever the platform locale.

Right now toString(Source) writes the transform output into a ByteArrayOutputStream through a StreamResult and then calls buff.toString(). With no argument, that decodes using the platform default charset, and the Javadoc says so openly. Unless the source or transformer settings say otherwise, the transformer writes its output as UTF-8. So on any JVM whose default charset is not UTF-8, multi-byte characters get decoded as several wrong characters. ASCII-only content hides the problem.

I'll decode the bytes explicitly with StandardCharsets.UTF_8, build the String from buff.toByteArray(), and update the Javadoc to say UTF-8 is used. I could make transform() write to a StringWriter instead, which avoids any byte decoding. But the method's contract is currently built around bytes, so I'm keeping the change small.

One caveat stays. If a stylesheet or xsl:output sets a different encoding, the decode will be wrong. That case probably needs its own look.

A test should transform content containing non-ASCII characters, such as accented letters or CJK, and assert that the string comes back intact. Ideally it also runs under a non-UTF-8 file.encoding.